The Pangle ad adapter still sends its diagnostic output through an older console logging helper. Most of the ad SDK integration code is moving to one shared ad logging facility and one string-decoding helper. Because of this, Pangle init and load messages (config updates, paused or pending init, missing app ID, init success and failure) may be filtered, formatted or switched off differently from the other ad providers. Please make the Pangle adapter log through the same shared facility as the rest, at the same levels as today, without changing how init, load or callbacks behave.

Right now every log call in the Pangle adapter goes through AppConsole. After updating the TT ad config, the code logs at warn level with the provider name and the success flag. doLoad logs a debug message with debugChunks before it calls loadAd. The init path has debugChunks calls for three cases: the adapter is paused and the callback gets an immediate true result, the callback is queued in pendingCallbacks, and init actually starts. It logs at error level when the app ID from the config is empty. Inside the anonymous init listener, success() logs a debug message after pause(), and the failure handler logs a message built with String.format(Locale.CHINA, ...) from the code and msg. Every call passes null as the first argument.

The problem is consistency, not behaviour. Sibling adapters are being moved onto shared helpers at the same time. FullScreenVideoAdapter and NativeAdLoader now use StringDecoder.decode in place of StringDecryptor and StringCipher, and BaiduFeedAd is doing the same. This file already uses StringDecoder, so only its logger is out of step. Leaving AppConsole in place means Pangle messages bypass whatever configuration the shared AdLogger applies.

I'll point every call at AdLogger and keep the same method and level at each call site: warn, debugChunks and error. I could instead wrap AppConsole, or add a local forwarding method in the adapter. That would keep two logging paths alive and defeat the purpose, so I'll swap the callers directly. Before relying on AdLogger, I still need to check that it has warn, debugChunks and error overloads that accept a null first argument and a String. If it doesn't, this file won't compile, or a null tag could behave differently.

Edge cases come down to keeping control flow exactly as it is. In the paused branch, callback.onResult(true, null) must still run before the log line. The pendingCallbacks synchronization must stay as it is. The empty app ID branch must still call notifyInitResult(false, ...) with the same decoded message. The success and failure handlers must still call dispatchInitResult with the same arguments. The elapsed-time checks against their fixed thresholds and the System.out.println that follows each one stay as they are. None of the StringDecoder.decode arguments change, and I won't touch the byte tables.

Beyond the call sites, the import for AppConsole in this file probably has to be replaced with one for AdLogger. I also need to search the rest of the project for remaining AppConsole callers, since further files change alongside this one. If nothing else uses AppConsole afterwards, it can probably be retired, but that needs confirming first.

A test should pin down three things. First, loading with an empty app ID produces an error-level entry through the shared logger and a failed init result. Second, a successful init produces a debug entry, pauses the adapter and dispatches a true result. Third, a failed init logs the formatted error through the shared logger and passes that same string to dispatchInitResult. A test should also check the paused and not-paused paths: the callback gets an immediate result in the first and is queued in the second. The point is that logging moved while callback ordering did not.